The time-disturb presenter reports results to its view as bare numbers: 8209 for success and -3 for a network failure. The activity compares against the same literals. Nothing ties the two sides together, so a typo or a collision with other screens' codes would go unnoticed. The codes need single, named definitions that both sides share.

Right now TimeDisturbPresenter calls OnError(-3) from both network onFailure callbacks and OnSuccess(8209) when rType is 0. When rType is anything else, it passes that raw rType value to OnError. TimeDisturbActivity then checks for 8209 and -3 literally. The same numbers appear in the area presenters and activities with their own meanings, so it is hard to tell which code belongs to which screen. I will define TimeDisturb_ID_SUCCESS and TimeDisturb_ERROR_NET_FAIL_ID on TimeDisturbContract, which the presenter already implements and the view already depends on. I will not use a shared global table, because each contract owns its own codes, the same way SetAreaContract and AddAreaContract do.

The constants must keep the current values, 8209 and -3. Otherwise behaviour would change, and the raw rType passthrough could collide with a new value. The activity's comparisons switch over at the same time. A test should check that a success response makes the activity show the toast and finish, and that a network failure shows the network-fail message.